The photo editor's result handling in onActivityResult compares resultCode against the bare literal -1 for the text, body and height sticker requests (133, 222, 333). Readers have to know that -1 means success. The checks should read as Android's named success constant, in line with the cleanup of other magic numbers across the app, with no change in behaviour.

For request codes 133, 222 and 333, onActivityResult branches only when resultCode == -1. It then reads data.getData().toString() and compares it against "text sticker", "body sticker" or "height sticker" before adding a sticker. Activity.RESULT_OK is -1, so using RESULT_OK is a pure readability change. PhotoEditorActivity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. This matches the same sweep elsewhere in the app, where raw SDK numbers become Build.VERSION_CODES, -1 becomes PackageManager.PERMISSION_DENIED, and 0 becomes MODE_PRIVATE.

I am keeping the scope narrow on purpose. The request codes 133, 222 and 333 are still magic numbers and could become named constants. They have to match whatever starts those activities, though, so that is a separate change. The odd duplicated Utility.textSticker != null checks also stay as they are. No test is really needed. At most, a check could confirm that a RESULT_OK return for each of the three request codes still adds its sticker and that a cancelled result does not.